The profile settings round-trip test picks French in the language dialog and expects French back after preferences reload. That choice no longer matches the languages the app offers, so the test fails or checks nothing real. It should cover a language the app supports.

Today the test builds the options activity and shows `idiomesDialog`. It clicks the item at `SW.IDIOMA_FRENCH`, then sets silent tones, vibration mode 0 and vibration pattern 3. It overwrites `Preferences.modeVibracio` and reloads through `CFileTool.loadPreferences`. A fresh `menuOpcions` must then show "French" in `textCurrentIdioma`, and the test fires a test notification to check the sound and vibration. The language part depends on French being an entry in that dialog at that index, with that display label. The language list probably changed in resources and French is no longer a reliable entry, so this assertion is the weak point.

I'll switch both the clicked item and the expected label to Spanish, using `SW.IDIOMA_SPANISH`. I'll keep the item index and the expected text in step, since a mismatch there would look like a persistence bug. Nothing else in the test needs to change: the tone, vibration and notification checks stay as they are. It is still worth checking that the Spanish entry's label really reads "Spanish", so the test pins down that the chosen language survives a save and reload.